The coupon click listener redeems coupons through scheduler wrappers imported from the hr and oq packages, not through the standard RxJava and RxAndroid schedulers. The work should run on the standard io scheduler and deliver results on the Android main thread, matching the other listeners so the threading is clear and consistent.

Right now CouponClickListener sends repo.api.redeemCoupon(coupon, userId) onto BackgroundSchedulers.io from the hr package. It observes on UiSchedulers.mainThread() from the oq package. The comment says the request runs on io and results reach LoginObserver on the main thread so it can touch views. Those wrappers have unclear names and packages, and they hide which schedulers are actually in use. I want to point straight at io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Note that io() becomes a method call, not a field.

The threading contract doesn't change, so the comment stays accurate and LoginObserver needs no changes. Other listeners are moving the same way, including comment posting, rating submission and series fetching. I should still check whether anything else imports the hr or oq wrappers before I drop them. A test should confirm that redeemCoupon subscribes on io and that the dialog update happens on the main thread.